The bulk propane distributor params class does its constructor null checks and its field-by-field equals through a helper class whose name is unclear (x1.n.c.h, with methods e and a). That makes the code hard to read and ties it to an odd dependency. Other parts of the code base are moving to the standard Kotlin runtime helpers. This class should use those helpers too, with exactly the same null checks and equality as today.

Right now the constructor of BulkPropaneDistributorsFromProvinceParams calls h.e on googleApiKey, country, locationName and locationReachCodes. Each call takes the parameter name as a string, so it is clearly a null check on the parameter. The equals method compares apiKey, country, locationName, locationReachCodes and language with h.a. It compares isLocationNameATown and radius with ==, which is correct because they are primitives. The cryptic import tells a reader nothing. The same pattern runs through the sibling params classes and some other classes. In those places the matching swap puts in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want this class to match them.

I switch the import to kotlin.jvm.internal.Intrinsics. I map h.e to checkNotNullParameter and h.a to areEqual, one for one, with the same argument order and the same name strings. I could rewrite equals with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception type and message a caller sees, and it would break from the convention the neighbouring classes follow. Keeping the Kotlin intrinsics keeps the behaviour aligned. areEqual is null-safe, so language, which is not checked in the constructor and may be null, still compares correctly. The comment on equals covering all seven fields still holds. Any comments elsewhere that still say h.e or h.a probably need a look.

A test should pin down three things. First, passing null for each of the four checked parameters throws and names that parameter. Second, two instances built from equal values are equal, including when language is null on both. Third, changing any one of the seven fields makes them unequal.